The parameter names on the conversion and download entry points of ConvertService do not match the values they carry. startConvert calls its arguments outputDir, sourceName and filePath. startDownload calls its arguments fileId, baseFileUrl, filePath and outputDir. Followed through the callbacks, these values are actually an output path, an output file name and the source file path, passed along by position. This makes the upload, convert and download chain hard to follow, and it is easy to wire an argument into the wrong slot. The names should say what each value is, with no change in behaviour.

startConvert takes outputDir, sourceName and filePath. It builds ConvertCallback with sourceName, outputDir and filePath in that order. ConvertCallback stores these as sourceFile, outputFormat and outputFile. On success it hands them to startDownload, where they land as baseFileUrl, filePath and outputDir. The response's "downloadUrl" lands as fileId. startDownload then passes filePath, baseFileUrl and outputDir on to FileDownloadCallback, which calls them filePath, displayName and url. Tracing the values shows what they really are. The so-called url is used to name the .zip under saveLocation, so it is the source path. On failure, ConvertCallback adds "outputFile" to failedConverts and names it in the failure message, so that value is also the source path. Every hop relabels the same three strings, and several of the labels are wrong.

I want to fix the names, not the flow. Reordering the arguments to fit the old names would be riskier than renaming the parameters to fit the values. The rename keeps every position as it is. In startConvert, the three values become outputPath, outputName and sourcePath, and they are handed on in the same slots as before. In startDownload, the parameters become downloadUrl, outputName, outputPath and sourcePath. FileDownloadCallback still receives the third, second and fourth parameters, in the same order as before. The "downloading" message still shows the file name of the third parameter. The "converting" message still shows the file name of the source.

The renames have to reach the other files in the chain. ConvertCallback's fields become outputName, outputPath, sourcePath and formatBody, and its success and failure branches switch to those names. FileDownloadCallback's url field becomes sourcePath, and the local sourceFile there becomes zipName. UploadCallback's fields become resize, compression, filePath and outputDir. I also need to check that the code in UploadCallback that builds each output path and name still passes values in the order startConvert now declares.

A test should confirm that nothing behaves differently. A successful convert should start a download of the returned downloadUrl into the output path. The "downloading" message should name the output file. A failed convert should add the source path to failedConverts and count one more processed file. An archive download should still be renamed to the source's base name plus .zip in saveLocation.